The level select tests cover too little of what players see. They don't check that each scroll arrow sits under the right page label, such as "21 - 40". They don't check what happens when Play is pressed on a world page with no progress, or that tapping a level other than the first opens that level. They also don't check where the loading scene places its content. Regressions in any of these would go unnoticed, so the suite should pin them down.

Today arrowsScrollThePages only taps the arrow at (1120, 370) and checks that pageEntity scrolls, with its z() reaching -1200. It says nothing about the text labels on the page. playButtonStartsTheWorldsNextLevel always seeds progress before tapping Play. levelButtonShowsTheLoadingSceneThenTheLevel taps (300, 590) and expects level 1.

I want to extend these tests rather than add new ones, because each scenario belongs with behaviour the existing tests already set up. For the arrow, I look up the text object (class org.andengine.c.f.b_2, an unclear name) whose sceneX is 385 + 1200 on the second page and expect it to read "21 - 40". For Play, I set app.savedPage to 1 with no saved points and tap (1080, 120). I then expect the child scene to have no touch areas, since nothing should start, and press back before running the original seeded case.

For the level button, I seed points0 as "100,2" so level 2 is probably unlocked. I tap one slot to the right, at 300 + 150, and expect level 2 to load. While the LoadingScene is up, I also check that the first org.andengine.c.e.e entity in it reports z() of 2475. For pageEntity, z() appears to track horizontal position, so this is probably a placement check, but its exact meaning is worth confirming against the scene code.